The test methods in HubPagesTest carry prefixes such as j26, j27, j33 and even a combined j26j31 in front of otherwise descriptive names. The codes are unclear to anyone reading the test report, two methods share j33, and the numbers drift out of step as tests are added or regrouped. Rename every such method so the name says only what the test checks (for example, skills search, toggle and pin, then copy name). Test behaviour stays exactly the same. The point is readable failure reports and names that do not need an outside lookup table.

Each @Test method in HubPagesTest starts with a code made of "j" and a number, followed by a readable camel-case description. Examples are j26SkillsSearchToggleAndPinThenCopyName, j29McpStatusToolsTestAndReload and j41OpenWebAndCopyText. One method, j26j31SwitchFlipTheServerRefusesIsReported, carries two codes at once. Two others, j33RoomGoneBeforeItOpensIsReported and j33RoomLiveTypingStreamedReplyAndRetry, share a code. So the prefixes neither identify a test uniquely nor describe it.

Someone reading a failure gets no meaning from the prefix. The codes are also fragile: when a test moves or a new one lands in the same area, the numbering either goes stale or forces a rename. The descriptive part after the prefix already says what each test covers, so the codes add nothing.

I will drop the prefix and lower-case the first letter of what remains. That gives skillsSearchToggleAndPinThenCopyName, switchFlipTheServerRefusesIsReported, roomGoneBeforeItOpensIsReported, openWebAndCopyText, and so on. I considered replacing the codes with a comment or a display-name annotation instead. That would keep two names in step for no gain, so a plain rename is simpler.

The method bodies stay exactly as they are: loggedIn, openHub, waitText, clickNear and the Chinese UI strings they match. After renaming, I check that no two methods in the class end up with the same name. The two j33 tests become roomGoneBeforeItOpensIsReported and roomLiveTypingStreamedReplyAndRetry, which are distinct. So do all the others.

Other places may refer to these methods by name, such as a test filter, a CI config or documentation that maps codes to scenarios. Those still need a search and an update, although no other code file needs to change for this. There is no new behaviour to test. The check is that the suite compiles and every renamed test still runs and passes as before, with the same number of tests discovered.